Every Retro* client class (Naver local search, Naver directions, notices, facilities, beacons, real-time, bookmarks) carries its own identical private helper. That helper turns a Retrofit call's outcome into RetroCallback results. The duplication means any fix or change to how results are reported has to be repeated in each class. One shared definition is wanted.

RetroNaverLocal.getNaverLocal passes the service call to a private generic enqueue helper. The helper registers a Retrofit Callback and maps its outcomes. A transport failure goes to callback.onError(t). A successful response goes to onSuccess with the code and body, and a non-successful response goes to onFailure with the code. The other Retro* clients hold a byte-for-byte copy of the same helper, so the mapping exists in seven places. Those copies can drift apart.

I'm moving the helper into RetroCallback as a static interface method. That puts the "how a Retro* client reports" rule next to the contract it fulfils, and it needs no new utility class or shared base class. Each client then calls it through a static import, so call sites stay unchanged. Callback and Response imports leave the clients, while Call stays. The mapping must stay exactly the same: isSuccessful decides between onSuccess and onFailure. A test with a fake Call should confirm that success, a non-2xx code, and a thrown error each reach the right callback method.